The emoji panel's central singleton is still called BqmmSdk. That name is opaque and ties the panel to a vendor-style label. Rename it to a descriptive name, EmojiSdk, across the panel and its callers, so the code reads clearly and references stay consistent. Behaviour must not change.

Right now EditLayoutListener keeps a final BqmmSdk panel and takes one in its constructor. When the space below the edit view is less than 40, it calls BqmmSdk.getInstance().clearCacheOld with the edit view's context. Other classes reach the same singleton in the same way: EmojiDao and EventTracker for the context, SendEmojiCallback for the send listener and edit view, SendClickListener for isInitialized, and KeywordListCallback. So the rename is a mechanical sweep, not a local edit.

In this listener I swap the field type, the constructor parameter and the static getInstance call to EmojiSdk. I leave the offset logic and the 40 threshold alone. I could keep a BqmmSdk alias, but that leaves two names for one thing. A clean rename lets the compiler catch every missed reference.

KeywordListCallback's inner-class instantiation also changes to RecommendThread, so I need to confirm that class exists on EmojiSdk. Tests only need to show that everything compiles and behaviour is unchanged.